On the More to Watch screen, a logged-in user sees no Settings section at all. That includes the My Account entry that master profiles should get. The Settings header and its menu items should show for every user, logged in or not, so account options can be reached.

Right now generateMoreToWatchSettingsItems returns early whenever state.loggedIn is true. It only builds the "RowHeaderViewModel_Settings" header for logged-out users. Because of that return, the code below it never runs for a logged-in user. That code includes the check for state.loggedIn && state.isMasterProfile that adds MoreToWatchMenuItem.MY_ACCOUNT, so that branch can never be reached. The comment frames hiding the section as deliberate, but it contradicts the menu logic that follows.

The fix is to drop the when and its early return and always add the header with the same id, title and setSeeAll(false). The menu items below the header already decide on their own what each user sees, so I don't add a guard elsewhere. A test should check that a logged-in master profile gets the Settings header plus My Account, that a logged-in non-master profile gets the header without My Account, and that logged-out users still see the header as before.